The update check misbehaves when it runs more than once. The first check decides for good whether results are shown as forced or not, so a later manual check after a silent background one (or the reverse) is displayed the wrong way. Also, an HTTP manager supplied through setAsyncHttpManager seems to be ignored in favour of the built-in default. Each check should follow its own setting and use the supplied manager.

Right now, when `httpManager` is null, the check builds a `DefaultAsynHttpManager` whose listener captures the `notForced` parameter of that call and passes it to `displayUpdate`. That manager is then kept in the field and reused, so every later check reports through a listener still holding the first call's value. The callback needs to read the value of the most recent check. I'll keep it in a `notForced` field, set it on each check right after `initCheckUpdateService(!notForced)`, and have the listener read `AppUpdater.this.notForced`. If two checks overlap, the last one to start wins. That seems acceptable, since the field only tracks the latest request.

The second issue is that the null check only looks at the manager set through `withAsyncHttpManager`. A manager set through `setAsyncHttpManager` is probably stored elsewhere and returned by `getHttpManager()`, and it is skipped. So I'll try `getHttpManager()` first and build the default only when both are null. I still need to confirm what `getHttpManager()` returns in the base class.

Tests should run two checks with different `notForced` values on one instance and assert that `displayUpdate` gets the second value. They should also assert that a manager set through `setAsyncHttpManager` is the one actually used.